In the settings screen, tapping the "default partition" row or the "short messages" row does nothing. Both rows should respond to taps and open their settings, just as the other rows do (about, shortcuts, cache partition), so users can actually change these options.

The view binding collects a fixed array of clickable views, built from target fields plus `source.findViewById(R.id.settings_activity_about)`. Every view in it gets one `DebouncingOnClickListener` that dispatches on the view id. An id with no match falls through to `target.showContextMenu(v)`. The default-partition and short-messages rows are not in that array, so they never get a listener. I add both, looked up with `source.findViewById` like the about row, and give each its own branch ahead of the fallback: `settings_default_partition` calls `target.onDefaultPartitionsClick()` and `settings_short_messages` calls `target.onShortMessages()`. Adding them to the array alone is not enough, because they would then drop into `showContextMenu`.

One edge case needs care. `findViewById` can return null if a layout variant lacks either row. The loop calls `setOnClickListener` on every element, so it would crash. I still need to confirm that both ids exist in every settings layout and that the fragment has both handler methods. A test should click each row and check that the matching handler runs, not the context menu.